In Sector, the two cached boundary points are swapped. startxy is built from the end angle and endxy from the start angle, and a comment warns that isInside depends on this crossed pairing. Anyone reading or extending the class is likely to misuse these points. Each point should lie on the edge its name says, at max range and zero elevation, in both constructors. isInside must give exactly the same answers as now for both the Cartesian and RadarSpherical overloads.

Both constructors now place startxy on the end angle and endxy on the start angle. Both points sit at range.getMax() with zero elevation. The inside test is then !areClockwise(startxy, point) && areClockwise(endxy, point) && isWithinRadius(point, range). That only gives the right answer because the names are crossed. The comment admits this, which tells me the swap is a known trap and not an intended design.

I could keep the points as they are and rename the fields. But the names start and end already match the angle fields, so it is more natural to build startxy from start and endxy from end. Then isInside swaps which point each areClockwise check uses: the test becomes !areClockwise(endxy, point) && areClockwise(startxy, point) plus the radius check. Each check still receives the same geometric point as before, so the result is unchanged. I have to apply this in both overloads and in both constructors, the width-based one and the start/end one, or the class becomes inconsistent. The comment explaining the crossing should be replaced with a plain statement of where the points lie. The Javadoc above isInside mentions a first and second test, and it probably needs a re-read so it still matches the new order.

Some callers may read startxy or endxy directly, for example subclasses such as HorizontalSector. They would now get the opposite point, so those uses need a look. A test should fix isInside results for points just inside each edge, just outside each edge, on the centre line, and beyond max range. It should also cover a sector built from explicit start and end angles, and check that startxy is at the start angle.